When the microphone is busy in another app, or the output path is unusable, tapping Record on the voice-comment recorder still looks as if a take has begun. A second tap can then offer Done with no file behind it, or the screen can fail outright. A failed start should put the screen back to Record with Done hidden and a short message shown. Playback failures should also say so instead of doing nothing, and a later play attempt should still work. The screen should also free its recorder and player when it closes.

Today `recordAudio` calls `prepare()` and `start()` on the `MediaRecorder` and quietly swallows `IllegalStateException` and `IOException`. A device that fails `start()` with a plain `RuntimeException` (a busy microphone) is not caught at all. `startRecording` calls `startTimer()` no matter how the start went, so the UI keeps counting as though it were recording. The second tap probably goes through the normal stop path and offers Done for a file that was never written. The cause is that nothing marks the take as failed, so every later step trusts `isRecording`.

My plan is to catch `IOException | RuntimeException` around prepare/start and put the screen back to its idle look in that handler. It sets `isRecording` to false, calls `stopRecording()` to drop the recorder, clears and hides `statusText`, restores the gray record image and the "Record" label, and shows a toast. In `startRecording` the timer then starts only if `isRecording` is still true. I keep the reset local to the failure path rather than routing it through the code that handles a normal stop. That code probably reveals Done, which is exactly what must not happen here.

`stopRecording` needs one fix for this to hold. `release()` currently sits inside the same try as `stop()`, and `stop()` throws on a recorder that never started, so the failure path would leak it. I move `release()` after the try so it always runs. `stopRecording` then sets the field to null, which keeps repeated calls harmless. Leaks also appear in two other places. `initRecorder` overwrites a recorder that `onCreate` built and never started, so it should release any existing instance first. `onDestroy` should release whatever recorder remains, and the `mediaPlayer`, after the existing stop of playback.

On playback, `initAudioPlayer` only resets the player through `stopMediaPlayer` when it is playing. After a failed `setDataSource` or `prepare`, the player is left out of Idle and every retry fails the same way, silently. Calling `mediaPlayer.reset()` right before `setDataSource` handles both the fresh player and one left in an error state. The catch-all should show a toast saying the voice comment could not be played, instead of hiding the failure.

The download writer opens a buffered input and a `FileOutputStream` and closes them only on the happy path, so a read or write error leaks both. Wrapping them in try-with-resources, with the flush inside, closes them either way. `initAudioPlayer` still runs only after the block has completed, so the player reads a complete file. If the copy throws, the exception still leaves the method as before, now with the streams closed.

A Robolectric test should pin the start failure down. It can shadow `MediaRecorder` so that `start()` throws a `RuntimeException`, then build the activity with a type and a file path and tap the record image twice, idling the main looper after each tap. It then asserts that the record label reads "Record" and that `doneButtonRecording` is `GONE`. Two taps matter because the first covers the failed start and the second checks that the screen really is back to idle and not mid-take. The release and reset changes are harder to observe in a unit test, so I will check them by reading the code.